GET requests made through ApiClient are cached under the bare URL, so two calls to the same endpoint with different query parameters share one cache entry. With a cache mode that reads from cache, a request for one page, id or filter can return the stored response from an earlier request with other parameters. Each distinct combination of URL and parameters should be cached on its own, so cached data always matches the request that was made.

Every GET path in ApiClient, whether synchronous via execute() or asynchronous with a callback, with or without headers, sets the OkGo cache key with cacheKey(url) and uses the shared ApiClient.cacheMode. The parameters are attached through params(params) or params(prepareParam(params)), but they never reach the key. So whenever cacheMode reads from cache, OkGo probably looks up the entry by URL alone and can hand back a response meant for other arguments. Because the URL holds no query string at that point, it does not tell those requests apart. I want a key built from both the URL and the params. The small helper cacheKey(url, params) in ApiClient builds it, and all six GET variants use it, so the key format stays in one place.

The key has to be deterministic. If params is a map, its iteration order should not change the key, so I'll probably sort entries by name, and null or empty params should give a stable key, ideally just the URL. The async paths pass prepareParam(params) to the request but I build the key from the raw params. That is fine if prepareParam only adds fixed values, but it still needs a look. Entries already cached under the plain URL will just be missed. A test should confirm that two GETs to one URL with different params get separate entries, and that the same params in a different order hit the same one.